Several hand-written view-binding classes, including the one for EditPlanAddressFragment, look up their views through a helper called `Utils.f`. The name says nothing about what it does, and it differs from the descriptive `Utils.findRequiredView` already used beside it. These bindings should use the library's descriptive required-view-as-type lookup, so that they read consistently and stay compatible with the binding library's public API.

EditPlanAddressFragment_ViewBinding populates six fields: the street, apartment, city, state and zip inputs, plus the toolbar. Each one goes through `Utils.f(source, id, description, Class)`. The same pattern shows up across many sibling `_ViewBinding` classes. Some of those also call `Utils.findRequiredView` for click targets. So the project already relies on the library's readable names, and the terse `f` is the odd one out. Its name is unclear, and I'd rather not depend on it. The arguments `Utils.f` takes match those of `findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. So the swap should be a straight rename, with ids, descriptions and types left as they are.

I'm not touching anything else here, such as rewriting the bindings to plain `findViewById` casts. That would drop the missing-view and wrong-type error messages these descriptions feed. I need to update every `_ViewBinding` that calls `Utils.f`, not just this file, and grep afterward to confirm no call remains. A check worth running is that each affected fragment still inflates and binds. A missing id should still fail with the field name in the message.